The sticker listener's callback names do not match the events they report. Implementations end up logging "onStickerDeleted" inside onStickerTouched, and so on. The callbacks should be named after what actually happens: click, delete, drag finished, zoom finished, flip and double tap. Then implementers wire behaviour to the right event.

The StickerListener interface declares onStickerAdded, onStickerTouched, onStickerDeleted, onStickerFlipped, onStickerDragged and onStickerZoomed. Every implementation treats these six slots as a different set of events, and the log strings make the mismatch plain. onStickerAdded holds the click handling that updates a DrawableSticker2. onStickerTouched logs "onStickerDeleted". onStickerDeleted logs "onStickerDragFinished". onStickerFlipped logs "onStickerZoomFinished". onStickerDragged logs "onStickerFlipped". onStickerZoomed logs the double-tap message. The names are simply shifted against their meaning. I am renaming the interface methods to onStickerClicked, onStickerDeleted, onStickerDragFinished, onStickerZoomFinished, onStickerFlipped and onStickerDoubleTapped, in that order. I will leave the bodies in place rather than move them between slots.

Because this is an interface, every implementer has to be renamed at the same time or it will not compile. That covers the StickerEventListener variants, CollageStickerListener, the anonymous listener in StickerViewTest, and the javadoc that mentions onStickerAdded. The sticker view's dispatch sites probably call the old names too, so each call needs checking to confirm it lands on the matching new method. The test should pin down the order of event strings: a click, then drag end, delete, flip, zoom end and double tap should each be recorded under the right label.